When a teacher picks a different lesson on the grading screen, the student list sometimes shows grade counts from the earlier lesson, or flips between the old and new counts as the data changes. After switching, the list should follow only the lesson currently selected, so the teacher sees correct counts and does not grade against stale numbers.

Each time a lesson is selected, the callback in GradeActivity calls database.studentDao.getStudentsWithGradeCount(lesson.id) and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier LiveData. Every lesson chosen during the activity's lifetime therefore keeps a live observer that calls studentAdapter.setStudents. When grades change, several of these observers can fire, and whichever runs last decides what the adapter shows. That can be the counts for an old lesson.

The fix is to keep the current LiveData in a field. On reselection I call removeObservers(this) on it before observing the new one. Switching to a Flow collected in a cancellable job would also work, but the DAO already returns LiveData, so holding the reference is the smallest change. On the first selection the field is null, so the safe call does nothing. Reselecting the same lesson simply replaces the observer. A test should select one lesson, then another, then change grades for the first, and confirm the list still shows the second lesson's counts.